The base activity's generic dialog helper and the floor option's numeric getter have names that are vague and easy to confuse. The helper may also be mistaken for Android's own `showDialog`. Both are being renamed to clearer names. The new-device registration screen has to follow along: its room-type and timezone error dialogs and the floor it saves must behave exactly as they do today.

Today, when loading room types or timezones ends in API_ERROR, the screen calls the base class's showDialog. It passes false and true, a null title, the matching error string, a null field, "try again" and "cancel" labels, and itself as the listener. That case is also reached by fall-through from the case above it when its check fails. When saving, the screen reads the floor number by taking the floor at the spinner's selected position and calling getValue() on it. Once the base class helper and the floor model accessor are renamed, these call sites stop compiling, so I point them at showDialogWithResourcesCancelable and getCount(). The arguments stay exactly the same, so this is a rename and nothing more.

I need to confirm that the renamed helper keeps the same parameter order and meaning, especially the two leading booleans that set cancelability. I also need to confirm that getCount() returns the same int that getValue() returned, because the saved floor depends on it. Other activities probably call the old names too, so I'll search the project and update them. A test should force API_ERROR for both loads and check that the dialog appears with the same message and buttons. It should also check that a save sends the same floor number as before.